The project has its own wrappers around kotlinx StateFlow: a read-only holder, a mutable cell with an update(expected, value) setter, and a factory. They add indirection, need an experimental inheritance opt-in, and the update method ignores its expected argument. State should be plain kotlinx StateFlow and MutableStateFlow everywhere, with the tests building state the same way.

Today StateHolder delegates StateFlow<Any?> to an inner flow, and StateCell delegates MutableStateFlow<Any?> to an inner state. StateCell.update(expected, value) only assigns state.value and never checks expected. CoreUtils.stateIn wraps its result in a StateHolder, and StateFlows.create builds a StateCell. Both wrapper classes need the ExperimentalForInheritanceCoroutinesApi opt-in. Nothing in the wrappers adds behaviour, so I'm removing them. Producers will create MutableStateFlow<Any?> directly, setters will assign .value, and stateIn will return the StateFlow it gets. ReadonlyState is the only place that still needs a read-only view over a mutable source, so it will delegate StateFlow<Any?> to its source itself and keep the opt-in there.

In this test, the pressed and hovered states for the interaction job become MutableStateFlow<Any?>(true) and MutableStateFlow<Any?>(false), and the page state for SuspendBlock becomes MutableStateFlow<Any?>(0). This assumes WallpaperCacheJob and SuspendBlock now accept plain flows; that still needs checking. The type must stay Any? so the parameter types match. The assertions stay the same: pressed ends false and hovered ends true, and the label 3 test still checks that the pager moves only while the lifecycle is started.